Our database upgrade test only starts from version 3 of the app, so nothing checks what happens to people who still have version 1 installed. Their database is older still: scheduled messages and saved phone numbers keep the number in an "address" column, and scheduled messages have no name yet. If the upgrade drops, renames wrongly or fails to fill those columns, a user could lose pending scheduled texts or saved numbers. The test should start from a version 1 database and confirm that conversations, messages, scheduled messages and phone numbers all survive.

The test today builds a raw SQLite file called MessageAppDb by hand. It creates conversation_table and messages_table in the shape version 3 left behind, inserts one conversation and one message for thread 4, and sets the version to 3. It then opens the database through StoredRows.database() and reads the rows back on a worker thread, because Room refuses main-thread queries. It checks the snippet, the recipient address and an unread count of 0 on the conversation, and the body and an "en" language on the message. So the only upgrade path it exercises starts at 3, and only two tables are covered.

Version 1 is older than that. Its schedule_message_table stores recipients under an `address` column as a JSON list and has no name column. Its phone_number_table also keeps the number under `address`, beside isSelected, isDefault, id, type and accountType. The present model reads a name from a scheduled message and a contact address from a phone number, so the upgrade from 1 probably renames the column and adds the name. None of that is checked by the current test. No code outside this file is changing, so whatever migration steps exist from version 1 have to carry this on their own, and the test is what will show whether they do.

I would rather widen the existing test than write a second one. If the file starts at version 1, every later step runs in order, including the steps that add the unread count, the check flag and the message language. The existing assertions on conversation and message still cover those steps. A separate test that starts at 3 would mostly repeat this one. So I create the two older tables in their version 1 shape, add one row to each, set the version to 1, and rename the test and its comment so they talk about version one.

For the scheduled message I insert a row for thread 4 with body "Happy birthday", a date far in the future and `["+15550104"]` in `address`. I read it through a ScheduledMessageRepository built on database.smsDao(), the same way the app gets at it, and not through the raw DAO. The assertion is that the body survives and the name comes back as an empty string, meaning the added column is filled with a default and not left null. For the phone number I insert id 7, "+15550104", type "Mobile" and a null accountType. I assert that getContactAddress() gives back that number, which proves the old `address` value ended up where the model now reads it.

The phone number comes back through dao.getConversationIds(). The name is unclear for a query that returns phone numbers, so I cast the first element to PhoneNumber. If that cast fails, the test has picked the wrong query, not found a data loss. Since I now need the database itself as well as the DAO, I keep StoredRows.database() in a local variable. worker.shutdown() also has to move down, after the last submitted query.

What the test should pin down: a version 1 file opens without a migration error, the conversation and message still read as before with the defaults later versions added, the pending scheduled message keeps its body and gets an empty name, and the saved number still reads as the same string under its current accessor. The null accountType is a deliberate edge case, so that a nullable column has to pass through the upgrade, though no assertion reads it back as null.